The Swipp enrolment test needs to answer a NemID challenge with a wrong key and then with the right one. To do that it carries its own copy of the NemID-answering steps, and that copy hardcodes Jens's user id and the PIN "1234". The shared test base already has nearly the same steps inside its approve helper. The copies should be brought together so any test can answer NemID correctly or wrongly for any customer, without drifting apart.

In the test base, approve(flow, userId) does the whole NemID round in one go. It looks up the customer's record, clicks approve, and types the keycard code for the key shown. It types the four PIN digits from the record's "pincode" and clicks approve_dialog. Then it waits for VerifyTransactionActivity and for a new alert dialog. SwippTest has a private nemid(flow, rightKey) that repeats the same steps but stops after approve_dialog and returns the ConfirmTransactionActivity. That lets the caller check the "Forkert nøgle" dialog and go back. It also hardcodes "12345678" and "1234" instead of reading the PIN from the customer.

I'm lifting the answering part into a protected nemid(flow, userId, rightKey) in the base. It returns the confirm activity and types "000000" when rightKey is false. approve then becomes a thin wrapper: it records the latest dialog before calling nemid with true, moves on to VerifyTransactionActivity, and waits for a fresh dialog. I capture the dialog before the click, as approve does now, so the wait still sees the change. I'm keeping approve's signature, since other tests probably call it. SwippTest drops its private copy and passes "12345678" to the shared helper. Its wrong-key then right-key sequence has to behave as before. The PIN now comes from the customer record rather than a literal, which should give the same digits for Jens, though that still needs a look.